Showing a shared confirmation dialog goes through several inconsistent helpers today: `FragmentDialogHelper.showDialog`, `FragmentDialogHelper.show`, and `DialogUtil.show`. Screens like the pack recycle order revoke dialog should all use one dialog helper with one method name, so callers stay uniform and easier to maintain.

In this activity the revoke flow builds `revokeDialog` once and then calls `FragmentDialogHelper.showDialog(this.getSupportFragmentManager(), revokeDialog, CommonDialog.TAG5)`. Other screens do the same job through `FragmentDialogHelper.show` or `DialogUtil.show`. So one operation, showing a `CommonDialog` on a fragment manager under a tag, has three spellings across two classes. I am settling on `DialogUtil.showDialog` as the one entry point. Here that means swapping the `FragmentDialogHelper` import for `DialogUtil` and pointing the call at it, with the same fragment manager, dialog and `CommonDialog.TAG5` tag.

I need to confirm that `DialogUtil` really exposes `showDialog` with this signature and behaves like the old helper, in particular how it handles an instance that is already added. Every remaining caller of `FragmentDialogHelper` and of `DialogUtil.show` elsewhere in the project needs the same change, or the build breaks once the old names go. A test should check that tapping revoke shows the dialog once, under `CommonDialog.TAG5`.